The guesser detail adapter still works against an older set of row model classes. It is built on a generic list-item type from one package, and it casts its summary and statistics rows to types from another package. The rest of the app is moving its item models into newer packages. That leaves this adapter out of step with whatever builds its data list. The adapter should take the same row item type that the current data layer produces, and it should bind the summary and statistics rows from the current model types. Behavior must stay the same: same images, remarks, fallback image and statistics text.

Right now GuesserDetailAdapter extends RecyclerArrayAdapter of ListItem2 from app.model3. In onBindViewHolder, view type 10003 casts the row to SummaryInfo and hands it to executeSummary. View type 10004 casts it to LeagueStats for executeStatistics. Those types come from app.ui.items. executeSummary reads data.pic and data.remark. It loads the picture with R.drawable.del as the fallback and sets the remark on infoTv. The statistics binder builds spannable text with a shared AbsoluteSizeSpan.

The need comes from the model relocation going on across the codebase. Other adapters and bindings are being moved onto app.model5 and com.solrinex.app.model types. Examples are OddsChangeAdapter moving to ItemWrapper and the bindings moving to MatchItem. The lists fed to this adapter will probably be built from the newer types. If the adapter keeps the old generic and the old cast targets, it won't compile against them, or it will throw ClassCastException at bind time. So I retarget the adapter. The generic becomes app.model5.ListItem. Summary rows become app.lottery2.GameInfoItem and statistics rows become app.lottery2.StatisticsItem. MatchItem and MoreItem move to the app.lottery2 and app.model5 versions. I'm deliberately not adding adapter-side conversion from old to new types. That would keep two parallel model hierarchies alive, and the other files show the project committing to the new ones.

There is one edge case. executeSummary still reads pic and remark, so GameInfoItem must expose those same public fields. The statistics binder needs StatisticsItem to carry whatever fields it uses now. I still need to check both new classes for that. I also need to check that every item class placed in this list extends or implements app.model5.ListItem. Otherwise the generic bound breaks. The forecast case and the other view types need the same look at the types they cast to.

Callers that construct GuesserDetailAdapter or add items to it, probably the guesser detail activity or fragment, have to hand over the new types. A test should fill the adapter with a GameInfoItem and a StatisticsItem at the right view types. It should then assert that binding doesn't throw, that infoTv shows the remark, and that the statistics text renders as before.